When the coroutine restoring a login session is cancelled, RestoreLoginSession swallows the cancellation as an ordinary failure and just prints a stack trace. Cancellation should propagate normally so structured concurrency works. Real errors should still be logged and leave the session unrestored.

Right now the restore logic in RestoreLoginSession is wrapped in a single catch of Exception whose only action is printStackTrace, leaving the session unrestored. The work probably runs inside withContext(Dispatchers...), so a cancellation surfaces as a CancellationException. That is a subclass of Exception, so the broad catch eats it. The caller's scope then never sees the cancellation, and the function returns as though it had finished normally. Cancellation stops being cooperative here, and it also shows up as noise in the logs.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows. Inside the generic handler I could instead check the exception's type and rethrow, but a separate clause reads more clearly and keeps the existing handler unchanged, apart from its comment now saying "any other failure". A test should cancel the calling job partway through the restore and check that the job ends cancelled, not completed. A second test should check that an ordinary exception is still swallowed and the session stays unrestored.